The import blocks across the app's Java sources are out of order. Kotlin imports sit at the top, ahead of android and androidx, and blank lines split the groups unevenly. They should follow one plain alphabetical order with no gaps, so files read the same and diffs stay quiet.

In this file the header starts with kotlin.Unit and kotlin.jvm.functions.Function1. Then come android.util.Log, the androidx snapshot import, the com.syderio storage entities and the java.util block, with blank lines between some of these groups. The org.maplibre imports follow. The kotlin entries break the order and the blank lines are arbitrary. The same pattern shows up in many sibling files, probably because imports were added by hand at the top. I will sort everything into one alphabetical run: android, androidx, com, java, kotlin, then org and uniffi where present, and drop the blank separators.

No code or import is added or removed, only reordered, so behaviour cannot change. I will not regroup by category, because a flat sort is what the other files already get. There is no useful test beyond checking that the file still compiles and that the import set is identical.